The video-list screens store each video's per-quality playback data in string arrays whose names don't match their contents. In the search screen, the normal-quality stream URLs go into something called a "name" array and their durations into a "title" array. The other arrays are called id, url, cover and duration. The collection and history screens have the same problem. This misleads anyone reading or extending the quality-selection code and invites bugs where titles or covers get mixed up with playback URLs. I want each array named for what it actually holds, per quality tier, with playback behaviour unchanged.

Right now UserSSFragment keeps six String[] fields: nameArray, titleArray, idArray, urlArray, coverArray and durationArray. Each has a static get/set pair that takes the fragment instance. ParseResponseListener reaches them through owner.fragment. For the q_normal block it sizes the first two arrays from v_num. It then fills nameArray[k - 1] with each episode's vUrl and titleArray[k - 1] with its data_count. Those same two arrays are handed to QualityVideoArray as setQ_normal and setQ_normal_time. So "name" is really the normal-tier URL list and "title" is the normal-tier time list.

The cause is plain naming drift. The fields read like metadata for a list of videos, but what they carry is per-episode stream URLs and times for each quality tier. The remaining four fields probably serve the high and super tiers in the same pattern. I'd like to give them the matching names normalUrls, normalTimes, highUrls, highTimes, superUrls and superTimes. UserSCFragment has the same structure under mTitles, mUrls, mImages, mDurations, mAuthors and mTags. UserLSjl2Fragment does too. Both get the same treatment with their m prefix kept.

One option is to drop these fields entirely and let the parser write straight into QualityVideoArray, since that object already ends up holding the arrays. But the listener fills the fragment's arrays first and then passes them into the quality object. Other code may still read the fragment's copies, and I'd need to check before removing anything. Restructuring now would mix a behavioural change into what should be a pure rename. So I keep the static accessor shape, which takes the instance as its first parameter, and change only the names. That keeps the review mechanical and the risk low.

For edge cases, nothing about the data flow changes. Arrays are still sized from v_num. Indices still run from k - 1 for k from 1 to v_num. A missing episode key still throws JSONException, which the catch handles. A fresh QualityVideoArray still replaces the previous one, so tiers from an earlier video don't carry over. The one real hazard is a mis-mapped rename. If titleArray accidentally became highUrls in one place, the code would still compile and the tiers would silently cross. I'll map the old names to the new ones strictly in declaration order and recheck every call site against that mapping.

Everything that calls the old static accessors has to move over. That means both q_normal parsing branches in ParseResponseListener, which write both URLs and times. It also means any high and super branches and any listeners behind the collection and history screens that use setTitles, getUrls and the others. The compiler will flag any call site I miss. Any reference to these names by string rather than by symbol probably doesn't exist, but it still needs a look.

A test should feed a response with a known v_num and episode objects into the listener. It should then check that getNormalUrls holds the vUrl values in episode order and that getNormalTimes holds the data_count values in the same order. It should also confirm that the quality object's normal and normal-time arrays are the very same arrays. A case with more than one tier would pin the high and super arrays to their own URL and time values. That guards against swapped mappings.